The download screen's redeem-button click listener is named `DownloadOfferHost`, which hides what it is. Code that holds it, such as the dialog button that reloads the offer, reads as if it held some generic host. The class names should say what each listener does, so the download and contribution screens are easy to follow.

Today `DownloadDialogNestedListener` takes a `DownloadOfferHost` in a parameter called `requestHandler` and stores it in `host`. Its `onClick` reaches through `host.activity` to call `requestOffer()`. `DownloadOfferHost` is really the `View.OnClickListener` attached to `redeemButton` in `OfferWallDownloadOfferActivity`. Its own doc already calls it the redeem button. So "host" and "requestHandler" are both misleading names. The fix is a rename to `DownloadRedeemClickListener`, with no change in behaviour. I am also dropping the `requestHandler` parameter name in favour of `host` assigned through `this.host`, and rewording the class comment to match.

The rename touches every place that holds or builds the class: `CompleteDownloadCallback`'s field and constructor, and the `setOnClickListener` call in the activity. The contribution side gets the same treatment in parallel, as does the download button's listener. I still need to search the project for any remaining references to the old names. There is no logic to test. A clean compile is the real check, plus maybe confirming that the error-dialog button still triggers `requestOffer`.